On the editing screen, opening the text tool and confirming text goes through opaque, hard-to-read internals. Those internals show the dialog, read a colour and build the text view by hand, with a style loop that picks setters by enum ordinal. This makes the feature fragile and hard to maintain. I want the text tool to behave exactly as users expect: tapping it opens the text dialog with empty text and white as the starting colour. Confirming adds the typed text to the photo, centred, in the chosen colour. The code path should be one a maintainer can read and trust.

Right now the click handler in TextToolOpenListener resets the other tools and then opens the text dialog in an indirect way. It reads white through a helper called x.i.c.a.b and gets a fragment manager from activity.r(). It hands the bundle over through s0 and sets two flags, t0 and u0, on the fragment. It then builds a transaction object and calls c(0, fragment, tag, 1) and g(false) on it. The names are unclear, but the sequence looks like the usual work of showing a dialog: clear the dismissed state, mark it as shown by us, add it and commit. On confirmation, the callback restores the text tool's buttons. It then builds a text graphic by hand: a HashMap holding only a COLOR entry, brush mode turned off, a switch on the key's ordinal, a helper call photoEditor.f.a(), and a RelativeLayout centring rule. It then adds the view to a container, appends it to a separate list, and finally stores it in photoEditor.b.a.

The cause of the trouble is that the code reimplements what the platform and the editor library already provide. The Editing activity holds a real ja.burhanrashid52.photoeditor.PhotoEditor. TextEditorDialogFragment is an androidx DialogFragment with a public TAG, so both halves have proper APIs available. I will use ContextCompat.getColor for the white default, getSupportFragmentManager for the manager, setArguments and then show(fragmentManager, TAG) for the dialog, and PhotoEditor.addText(inputText, colorCode) for the result. Patching the ordinal switch or keeping the hand-built transaction would leave the fragility in place. Reordering that enum would silently change which setter runs. The bookkeeping between the view container and the side list could also drift from the library's own undo tracking.

The callback only ever applied a colour, so the other branches of the switch were dead here: size, gravity, typeface, background and appearance with its API 23 split. addText with a colour covers exactly what the screen used. The inputText and colorCode the callback uses are probably its own parameters, which shadow the outer locals of the same names. I should confirm the listener signature matches TextEditorDialogFragment.OnTextAddedListener, so that the typed text and picked colour arrive rather than the empty starting values. I expect addText to also turn off brush mode, clear the current selection and centre the view in its parent, as the old code did by hand. That is worth a quick check against the library version in use.

What else has to change: the obscure imports give way to ContextCompat, FragmentActivity and FragmentManager. Imports that only the removed code needed, such as TextView, Typeface, Drawable, Build, RelativeLayout and the collection types, need a look so nothing unused is left behind. Editing.getPhotoEditor has to return the PhotoEditor type, or at least something that exposes addText, so the cast to the opaque type goes away. The dialog fragment needs to read extra_input_text and the colour key from its arguments, since the bundle still carries them under those keys.

Edge cases: the dialog must be shown through the support manager of the same activity. Otherwise a configuration change could restore it in the wrong place. Showing it twice on quick double taps is no worse than before, because the old path also added a new fragment each time. The starting colour stays white, and the starting text stays empty.

A test should drive the real screen under Robolectric. It should tap ivTextShow and find the dialog by its TAG, type text, pick a swatch and press done. It should then assert that the photo view holds a new TextView with that text and exactly that colour. It should also assert that ivTextShow is visible again and ivTextHide is invisible. A second check that the dialog opens with white as its colour pins down the default.